In paintY3, the two strings that hold the Y3 scale labels are called str1 and str2. Nothing in the names says which one is the maximum and which is the minimum. That only becomes clear by following them to the drawNumber calls and their anchors. Anyone changing the DDE, trade-volume or buy/sell-volume scale can easily swap them. The local names should say plainly which label is the top value and which is the bottom, and the behaviour must stay the same.

paintY3 fills str1 and str2 based on level2kind. For KIND_DDE it uses maxDDE and minDDE formatted to 3 decimals. For KIND_TRADEVOL it uses tradeMax and tradeMin, and for KIND_BUYSELLVOL it uses buysellMax and buysellMin. Then, only in MODE_NORMAl, MODE_LEVEL2 and MODE_FUTURE, it draws str1 near the top of the Y3 band with anchor 24 and str2 at the bottom with anchor 40. In every branch str1 is the maximum and str2 is the minimum, so I can rename them maxLabel and minLabel. A comment or reordering would leave the vague names in place, and the rename fixes that at the source.

This is only a rename of locals inside one method. The switch cases, formatting precision, coordinates, anchors and mode condition all stay exactly as they are. Both labels still start as empty strings, so any other level2kind still draws empty labels. Since the variables are local, no other code has to change. A test, if one exists, should check that each kind still draws the maximum at y3 + 2 - Drawer.NUMBER_HEIGHT and the minimum at y3 + h3 - 2, and that nothing is drawn in other modes. In practice, comparing the chart visually before and after is enough.